The store list adapter loads row images through an odd `load_4` call on the Glide request builder rather than the standard `load`. Image loading should use the project's usual `GlideApp` API so it matches the other adapters and keeps the same placeholder and error behaviour.

In `StoreListAdapter`, both bind paths set the title and then call `GlideApp.with(context).load_4(mList.get(i).getImage())`, chaining `placeholder` and `error` with `R.drawable.kids_place_default_bg` before `into(viewHolder.mImage)`. The name `load_4` is unclear. It is not the usual Glide entry point, and the sibling adapters (`StoreAmusementHolder`, `LeyuanAssetAdapter`, `ShopSortRightAdapter`) use the same form for their image URLs. The fix is to call the standard overloaded `load` with the image value. This fits better than adding a wrapper, since `StoreContractHolder` is also moving off `ImageLoader` onto `GlideApp` directly.

The placeholder and error drawables stay exactly as they are, so a failed or slow load still shows the same default background. The title text is unaffected. I should check that `getImage()` resolves to an overload of `load` that the generated request builder accepts, probably a String URL. A test or manual check should confirm that rows show the remote image, fall back to `kids_place_default_bg` on failure, and that recycled rows don't show stale images.